The hand-written binding for the receipt detail screen still uses the short, unclear names for the data binding base class: its constructor takes an `androidx.databinding.c_2`, gathers views through `j`, and overrides `c`, `f` and `m`. These do not line up with the standard data binding library's `ViewDataBinding` API, so the class does not fit that library cleanly. The sibling bindings are being moved over as well. The screen should build against the standard API with the same view wiring, and it should correctly report pending work, invalidation and field changes for a layout that has no bound expressions.

At the moment `ReceiptDetailBinding` takes an `androidx.databinding.c_2` and calls `ViewDataBinding.j(v, v2, 13, viewIdIndex)`. That fills an `Object[]` with 13 slots: the root at 0 and the twelve mapped views. The result goes into a long `super` call whose order is btnDetails(11), btnEdit(12), btnPrint(10), btnShare(9) and so on. The constructor sets `dirtyFlags` to 1 and calls `l()`. The binding overrides `c()` to clear the flag, `f()` to report whether it is nonzero, and `m(int, Object)` to always return true. None of these names match `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` or `setVariable`, so I am moving the class onto the standard names.

One detail shapes the constructor. `mapBindings` has to run before `super`, and Java allows nothing before the `super` call. Keeping the array in a local ahead of `super` does not work. So I am splitting the constructor the way `ThemeBindingImpl` already does. The public constructor calls `this(v, v2, ViewDataBinding.mapBindings(v, v2, 13, null, viewIdIndex))`. A private constructor takes the `Object[]` and makes the `super` call exactly as before. I am keeping the cast order and indices as they are, because swapping two entries of the same type still compiles but binds the wrong view.

The standard base class probably also expects `invalidateAll()` and `onFieldChange(...)`, which this class has never overridden. I am adding `invalidateAll()` to set the flag back to 1 under the lock and call `requestRebind()`. I am adding `onFieldChange` to return false, since nothing is observed. The other bindings (CacheSync, Registration, ReportFilter, Theme) need the same treatment, and `ReceiptDetailBindingBase` still needs a check that its constructor takes `DataBindingComponent`. A test should inflate the layout and check that each field is the view with the expected id. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.